The edit-check screen no longer builds against the shared UI components. CheckImageView now takes its state as a property instead of through a setter. The standard toolbar configuration has renamed its title and navigation icon parameters. The fragment needs to follow both APIs so the screen compiles and keeps its Edit Check title, cancel icon and image states.

The fragment reloads each check image through the imageLoader when new image bytes arrive. After that it marks the front or back CheckImageView as successful by calling setState(CheckImageView.State.Success). It also sets up the toolbar with ToolbarConfiguration.Standard, passing titleProvider and primaryNavigationIcon. Both shared APIs have probably changed. CheckImageView seems to expose state as a Kotlin property now, which fits the property-assignment style used across the rest of the project's Kotlin code. The toolbar configuration seems to name its arguments title and navigationIcon. The old calls no longer resolve.

The fix is to assign views.checkFrontImage.state and views.checkBackImage.state directly, and to rename the named arguments while keeping the same values: StringProvider.stringProviderForResource(R.string.edit_check) and NavigationIcon.Cancel. Behavior stays the same. The image load still runs inside viewLifecycleOwner.lifecycleScope, and updateConfirmButtonState still runs afterwards. Other fragments that call setState or use the old toolbar argument names probably need the same update, and I should search for them. A test should check that a new front or back image leaves that view in Success state, and that the toolbar shows the edit_check title with the cancel icon.